When a user deletes a run from its track screen, the run is removed from the local task table, but the history list still shows it. Reopening the history screen lists the deleted run again, and tapping it leads to a track that no longer exists. A run deleted from its track should disappear from the history list as well. Then the history matches what the user just did, and nobody opens stale entries. This should be covered by a test of the history screen.

Today the delete confirmation in TaskDialogClickListener checks for a positive taskId. If it finds one, it starts the background task and calls sportDao.deleteTask(taskId). Otherwise it deletes by start time. The history screen reads from HistoryDao's own "history" table, which stores a copy of each task keyed by task_id. Nothing ever removes that copy, so the history keeps the row after the track is deleted. The fix belongs next to the sportDao delete. HistoryDao needs a method that deletes rows where task_id matches, and the listener calls it in the positive-taskId branch. I could have tried to make the history screen filter against sportDao on load. That would tie the two stores together on every read, and the history probably holds server-sourced rows that never lived in sportDao. The start-time branch has no task id to match, so I leave it alone. Rows there are probably local-only anyway, but that still needs a look.

The test drives the whole flow. It uploads one task through ApiClient.uploadSportTask and opens HistoryAllActivity, then asserts one item. It clicks that item and builds SportTaskDetailActivityGaode from the captured intent. It then presses sport_map_del, confirms with bt_ok on the latest dialog, and waits through SignedIn.await until the track is finishing. A fresh HistoryAllActivity must list zero items.

The history table lives in the app's database, so rows could leak between tests. setUp therefore has to empty "history" through HistoryDao's writable database. Otherwise the count of one is not reliable. The test pins two things: the history is not rebuilt from the local task table, and a server-side delete does not cover for a stale local row.